ImageEffectRepository builds the common request fields for signed calls (device id, timestamp, product info and optional user fields) with its own copy of the logic in DewatermarkRepository. The two can drift apart and then sign requests differently. Both repositories should build these fields from one shared definition.

Right now ImageEffectRepository's initPara fills a key-ordered TreeMap itself. It adds deviceid, a timestamp made from the current seconds plus mTimeDiff, and productinfo. It adds user_id, usertoken and account only when the matching Const values are non-empty. DewatermarkRepository already builds the same map in its own initPara, which is private. The KDoc even says the fields are built "as DewatermarkRepository builds them", so any change to one copy has to be made by hand in the other.

Since the class already holds a dewatermarkRepository, the smallest fix is to make DewatermarkRepository.initPara public and delegate to it. The datasign step that follows keeps working on the returned TreeMap as before. I could extract a shared helper instead, but that is more churn for one method. One thing to keep in mind: the deviceid and timestamp will then use DewatermarkRepository's mDeviceId and mTimeDiff, not ImageEffectRepository's own. I should check that both are built with the same values. A test should confirm that the keys and the optional-field handling match for empty and non-empty Const values.